The generated input adapter for SendClientNotificationEventRequest calls `a0` on the JSON writer and `c` on the optional-field adapters. These unclear names probably do not match the writer and adapter API the rest of the code uses (`name`, `toJson`), so the adapter is hard to read and likely does not build. I want it to use the standard calls. Serialized output must stay exactly the same: the same keys in the same order, and optional fields left out unless present. The same cleanup is needed across the other input adapters.

Right now `toJson` writes each key with `writer.a0(...)`. Required values go through `StringAdapter.toJson` and the `_ResponseAdapter` objects. The optional fields `deviceId`, `sfmcDeviceId`, `messageKey` and `devicePushToken` are each wrapped in an `Optional.Present` check, and their values are written via `NullableStringAdapter.present().c(...)`. The required paths already call `toJson`, so that is plainly the adapter method's real name. Another input adapter already calls `writer.name("populationIds")` next to the `a0` calls, which shows `name` is the writer method for keys. The simplest fix is to rename the calls to `name` and `toJson`. I don't want to add `a0`/`c` alias extensions: they would keep the unclear names alive and hide the real API.

The behaviour has to stay the same. The four optional fields are written only when they are `Optional.Present`. The comment on `deviceId` describes this, and I keep it. An absent value writes neither the key nor the value. A present null value should still write the key, and `NullableStringAdapter` should emit a null for it. The key order stays: accountId, deviceId, sfmcDeviceId, platform, eventType, channelType, appBranding, messageKey, devicePushToken. I also need to check that `present().toJson` accepts the `Optional` values here without a cast. The CommunitySubscriptionInput adapter needs explicit `Optional.Present<String?>` casts, so the same issue may come up in this file.

The same rename runs through the sibling input adapters: CoachingConversationInput, TransferServiceInput, HealthcareServiceReferralOptionsInput, UpdateFirebaseMessagingRegistrationInput and others. In CoachingConversationInput, the custom-scalar lookup `f(UUID.type)` becomes `responseAdapterFor`. A test should serialize a request with all optional fields absent and check that only the required keys appear, in order. It should serialize one with optionals present, including a present null, and check that those keys appear with the right values. The enum fields should still come out as their adapters' output.